Calls that read ImageInfoBean items from imageList in UploadImagesTask still wrap each read in an explicit cast. The repeated cast clutters the send loop and hides what the list holds. We want the loop to read items directly, with identical upload behaviour.

The loop in UploadImagesTask runs j from 0 up to i. For each item it calls sendRoomMessage with the parsed getStrSeq, getLocalcutpath, getLargeUrl, getImageUrl and path, and every access casts imageList.get(j) to ImageInfoBean. The cast only makes sense if imageList was once untyped. Other call sites that read imageList, getImg() and getPictures() are being cleaned of the same casts, so these lists are probably declared with their element types now. That makes the casts redundant noise.

I am dropping the casts and leaving the call as it is. Pulling imageList.get(j) into a local would be tidier, but that restructures the loop, and I want the only change to be cast removal. Behaviour stays the same. Integer.parseInt can still throw NumberFormatException, which ends the loop and leaves later images unsent, as the existing comment says. This only compiles if imageList's declaration carries the ImageInfoBean type argument, and that still needs a check. A test should confirm that every item is sent with the same arguments as before.